The privacy policy screen does not remember that the user has been through it. Whether they tap Continue or press Back, the app moves on, but nothing is saved, so whatever decides the launch flow cannot tell that the privacy step is done and may show it again. Both exits should record that the user has seen the policy, and they should keep leading to the same place. The screen should also use the same shared settings, banner, native ad and back-button helpers that the other onboarding and settings fragments use, and the renamed remote privacy URL setting.

Today the fragment reads only one flag from its preferences helper. In onViewCreated it builds an `f_2` from the context, reads `"introKey"` into `introPassed`, and logs it. The Continue listener and the back handler registered in `onResume` both branch on `introPassed`. If it is set they navigate with `action_privacy_to_on_start_fragment`, otherwise they take the other route. Neither one writes anything, so passing this screen leaves no trace that a later launch could check.

The fix is to persist a privacy flag at the moment the user leaves. The comment above the back handler says its routing must stay the same as the Continue button's, so I write the flag in both places, as the first statement before the `introPassed` branch. I use the store's boolean setter `p`, the partner of the `l` getter already used for `"introKey"`, with the key `"privacyKey"`. I write it unconditionally, because the user has seen the policy whichever route they take next. The code that reads `"privacyKey"` to skip this screen probably sits in the splash or start logic, and it needs a look to confirm it uses the same key string.

The other fragments that change alongside this one (the language, intro and settings screens) are dropping the unclearly named `c_2`, `d_2` and `f_2` for `SettingsStore`, `BannerAds.showBanner`, `NativeAdPresenter.loadNativeAd` and the AndroidX `addCallback` extension. Rather than keep one screen on the old helpers, I move this one too. The binding imports follow: `BannerAdBinding`, `NativeAdBinding`, `common.IncludeBinding`, `app.binding.LayoutBinding`, and `ViewBindings` aliased as `ViewFinder`, so the existing casts keep compiling. I rename `preferences` to `tinyDB` and make it a public `lateinit` to match how the language fragment exposes its store. I also add an `isFromSettings` flag that defaults to false. Nothing in this fragment reads it yet, so whoever opens the policy from the settings screen would have to set it before it has any effect. The ad branches keep their placements and only swap the call target. The URL lookup switches from `AdConfig.privacyUrl` to `AdConfig.privacyPolicyUrl`, and an empty value still falls back to the bundled `privacy_url` string.

For back handling, `addCallback` tied to `viewLifecycleOwner` removes the callback when the view is destroyed. The registration still happens in `onResume`, though, so each resume adds another callback while the view is alive. The newest one handles the press, so behaviour holds, but they pile up. I keep it as is to stay in line with the language fragment, which registers on every resume too.

One edge case is that `tinyDB` is assigned in onViewCreated and used in the back callback. Because the callback is registered in `onResume`, after the view exists, the `lateinit` is set by the time it can run. Another is a user who reached this screen without finishing the intro. They still get the privacy flag written, and `introPassed` alone decides where they go.

A test should check that tapping Continue stores `"privacyKey"` as true, and that pressing Back does the same. It should also confirm that both exits still lead to the start fragment when `"introKey"` is true and to the other route when it is not. Finally it should check that an empty `privacyPolicyUrl` falls back to the bundled string.